The members injector for IncomingTripAlertService claims to implement Dagger's MembersInjector, but today it only offers static setters that each write one package-visible field. It cannot be built with the providers for the service's dependencies, and it has no injectMembers method. The component therefore cannot use it to populate a service instance, so the class does not meet the interface it declares. It should accept providers for all eight dependencies and fill every field on an instance in one call. The other service injectors in the same package need the same treatment.

Right now the class has a set of public static inject methods. Each one assigns a single package-visible field on IncomingTripAlertService: backgroundUseCaseFactory, alertFactory, eventBus, alertDataFactory, useCaseRunner, alertController, notificationController and userTripPreferences. The class says it implements MembersInjector<IncomingTripAlertService>, but it has no injectMembers override and nothing to hold the values it would inject. That is the gap. The component has no way to get the dependencies, and the contract the class advertises is not met.

I'll keep the static setters unchanged and add instance state around them. That means a final Provider field for each of the eight dependencies, a public constructor that takes the providers in the same order as the setters, and an injectMembers that calls each static setter with provider.get(). I'm choosing Provider from javax.inject over raw instances on purpose. It follows the MembersInjector convention, and it defers resolution until injection happens, so each injectMembers call pulls whatever the binding scope hands out rather than a value fixed when the injector is built. Reusing the static setters keeps the field-writing logic in one place, and callers that already use them directly keep working.

The same shape has to go into MessagingService_MembersInjector with sixteen providers, TripFollowAlertService_MembersInjector with fifteen, and FirebaseInstanceIDListenerService_MembersInjector with three. TripFollowAlertService stores its factory under useCaseFactoryProvider but still calls injectBackgroundUseCaseFactory. That naming mismatch is harmless, but I need to keep it consistent. The component or factory code that builds these injectors probably needs a look so that it passes providers in the right order. None of them share a type, so a swapped pair would not compile.

The components depend on constructor parameter order, so the injectMembers order should match. One edge case is a provider that returns null. The setters simply assign whatever they get, so a null would quietly leave a field empty, and I'll leave that behaviour alone. A test should build the injector with stub providers that return distinct instances, call injectMembers on a fresh service, and check that all eight fields point to exactly the matching instance. That is what catches a missed setter call. It should also check that each provider is asked once per call.